After logging out in account settings and returning to the personal page, the header is never rebuilt, so the page keeps showing the logged-in state. The personal page should refresh its header when account settings report a logout, and leave it alone when they report a login.

In FragmentPersonal.onActivityResult the two codes are crossed. The check puts resultCode against TO_ACCOUNT_SETTING and requestCode against TO_LOGIN or TO_LOGOUT. But TO_ACCOUNT_SETTING is what we pass when starting the account settings screen, so it comes back as requestCode. TO_LOGIN and TO_LOGOUT are what that screen hands back, so they arrive as resultCode. With the operands swapped, the logout branch probably never matches, and InitView(InternetUtil.checkNetWorkStatus(mContext)) is never called. The doc comment and inline comment repeat the same mix-up, so they have to change too. I could instead make the settings screen send the codes reversed, but that would just bend Android's meaning of the two codes to fit a wrong check.

The result also has to actually reach this fragment. If the settings screen is started through the Activity, the fragment may never see it. I still need to look at how it is launched. The fragment overload of OpenActManager.goActivityResult lets it start from the fragment itself, so the callback comes back here. ForumView gets the same fix and should use its own getAdapter() rather than the static instance. A test should check two things: request TO_ACCOUNT_SETTING with result TO_LOGOUT rebuilds the header, and TO_LOGIN or any other code does nothing.